After the chat input is opened over a screen and then closed, the screen's window keeps the keyboard (soft input) mode the input switched to. It does not return to the mode it had before. Closing the input should restore the screen's original keyboard behaviour, so later layouts and keyboard handling on that screen are not quietly changed.

ShowChatPresenter.showChatInputForScene creates a chat input component over the screen's activity. The test's premise is that opening the input changes the window's softInputMode and that closing it through chatInputComponent.dismiss() leaves that changed value in place. I still need to check the component's open and dismiss paths to confirm where the mode is written and why it is never put back. What I want is for the window's softInputMode to be the same after dismissal as it was before the input opened. Any state the presenter or component records should hold the caller's mode as it was, rather than resetting to some assumed default.

The only file I'm changing is the presenter's test. I'm adding a Robolectric test that reads window.getAttributes().softInputMode from screen.requireActivity().getWindow() before opening the input. It then opens the input, idles the main looper, dismisses, idles again, and asserts the value matches the recorded one. Idling after each step makes sure any posted window updates have run before the assertion.